The mall channel screen gets stuck when the channel list request fails because the network is down and no channel list has been cached yet. The screen stays empty until the user reloads it by hand. It should reload by itself in exactly that case. Separately, the midnight countdown text should be worked out away from the main thread and then applied to the view on the main thread, so computing it does not block the UI.

The fragment already keeps a cached channel list. I can read it through ApiCache.getInstance(mActivity).getData with ApiCache.CacheType.MALL_TAG and the key "1". Nothing uses that cache together with the error text to decide whether to reload. I will add a suspend helper that takes the error message, looks up the cached JsonObject, and calls refresh() only when the message equals exactly "网络异常，请检查网络连接！" and the lookup returns null. I match the whole string, not a fragment of it, so other failures such as server errors do not cause a reload. If a cached list exists, the user already has something to see, so no refresh happens.

For the countdown, I will run MidnightCountdownCoroutine().run() inside withContext(Dispatchers.IO). Its String result goes into a Ref.ObjectRef, and then UpdateTimeTextCoroutine(result, this) runs inside withContext(Dispatchers.Main). Because the two withContext calls run one after the other, the update step only starts after the value is set. Passing the Ref keeps the update class reading from a holder; whether it really needs the holder and not the plain String should be checked where that class is defined. Those two helper classes probably live elsewhere, and their constructors need checking. The file needs imports for Dispatchers, withContext and kotlin.jvm.internal.Ref.

Tests should cover four things. The exact-message-plus-empty-cache case triggers refresh. A different message does not trigger it. A present cache entry does not trigger it. The text update runs on the main dispatcher with the value produced on IO.